The add-friend popup menu in HobbyAndAddFriend is built with a bare 1 as its layout orientation. A reader cannot tell whether that means vertical or horizontal. The popup should keep its current vertical list layout, but the code should say plainly which orientation it uses, and it should match the other screens that build the same popup.

Right now the screen creates its QuickAction with new QuickAction(this, 1) and then adds three ActionItems: contacts, Sina Weibo and WeChat friends. That 1 is a magic number. LinearLayout.VERTICAL has the value 1 in Android, so the popup is vertical today. Nothing in the call says so, though, and someone could change it thinking it is a count or an index. I'll pass LinearLayout.VERTICAL instead, which means adding the android.widget.LinearLayout import.

The argument's value stays 1, so the popup lays out as it does now. I'm reusing the platform constant rather than adding my own orientation constant to QuickAction. That way the meaning matches what the other callers now pass, such as LessonTabJoinLikeMine and the other popup-menu screens, and I don't need to touch QuickAction itself. QuickAction probably still compares the argument against 1 or a constant of its own, so that may need a look. No test is needed beyond checking that the popup still opens as a vertical list with all three items.